The episode list adapter, like several other screens, reads its cursor by typing raw column names, table names and download-state numbers such as 441 straight into the code. If the provider schema is renamed, these screens can quietly read the wrong column or none at all. There is also a real bug: the favourite star is meant to appear only in the eveningUrgant build flavor, but the current check is always false, so every flavor shows the star. I want the star tied to the actual build flavor, and every cursor read to use the provider contract's single definitions.

Right now `TeleprojectEpisodesAdapter` reads every value by literal name: "episode_video_id", "episode_video_name", "episode_video_image", "_id", the pre- and post-roll URLs, the teleproject name and id, "episode_flag_favorite", "episode_download_id", "download_state" and "download_file_path". The air date comes from "episode_video_air_date". Cleanup of a deleted file passes the table name "teleproject_episodes" to `VideoCacheHelper.removeSavedFile`. The finished-download test compares against a bare 441. Meanwhile the same class already gets `Contract.TeleprojectEpisodesJoinDownloads.CONTENT_URI` from the contract, so the URI and the columns it returns are defined in two places.

The bug is in the star setup. The check `!"eveningUrgant".equals("eveningUrgant")` compares a literal to itself, so it is always false. The code always takes the else branch and shows and tints the star, whatever flavor is built. The intent is clear from the shape of the check: hide the star unless the flavor is eveningUrgant. Comparing `BuildConfig.FLAVOR` against "eveningUrgant" restores that, and it needs the `BuildConfig` import. `DownloadsAdapter` has the same always-false check, so it gets the same fix.

For the names, I could add private constants in each adapter. That would still give every screen its own copy of the schema. The contract classes already own the URIs, so they are the natural home. I'll use `Contract.TeleprojectEpisodes` for the episode columns and table name, `Contract.Downloads` for the download state and file path, and named constants for the 441 (finished) and 440 (in progress) states. I need to check that each of these fields exists in the contract, and add any that are missing. Each one must hold exactly the string it replaces. A mismatch would not fail to compile: `getColumnIndex` would return -1 and the read would fail or return junk at runtime. The air-date value is also the one in the in-code comment as epoch milliseconds, so its constant must keep naming that same column.

There are a few subtleties to keep. `itemId` comes from the video id column, and the detail URI uses the row `_id`; these are different columns and must stay different. `filePath` is still reset to null on every bind. `downloadLink` is only set together with `filePath`, and only when the download id is non-null and the state is the finished one. Nothing about that logic changes, only how the names are spelled.

The same cleanup reaches other files. `ShowInfoFragment` compares `downloadState` against 440 and 441 in several places: play-button handling, the cancel-versus-delete choice, the progress pie, and button visibility. All of these should use the same state constants so the two screens cannot drift apart. `DownloadsAdapter` switches on table-name strings like "news" and "simple_shows". Those case labels can use the contract's table names because they are compile-time constants. Its column reads, including the news internal id from the downloads-join contract, move over too. `TeleprojectsAdapter` reads teleproject columns by literal and gets the same treatment. Other callers may still use literals and need a look.

A test should check that each contract constant equals the literal it replaces, especially the two state values and the table names used as switch labels. A flavor-level check should confirm the star is hidden in a non-eveningUrgant build and shown in eveningUrgant. A bind test with a cursor whose download state is finished should set the file path and download link. A cursor in the in-progress state should leave the file path null, even when the holder previously showed a finished row.